The pull-to-refresh list views expose one callback contract under several names: the OnXListViewListener interface plus empty aliases such as XListViewListener and XListUpLoadView.RefreshListener. Screens use different names for the same thing, which is confusing. Every screen should use the single OnXListViewListener name, so the aliases can go.

In BaseFlowListActivity, the refreshListener field is typed as XFlowListView.XListViewListener, and iniPage assigns it an anonymous class of that type. In XListView, XListViewListener is an empty interface that only extends OnXListViewListener, and XListUpLoadView.RefreshListener is the same kind of empty alias. These aliases add nothing but a second name. I will delete them and retype every field and anonymous class to OnXListViewListener. Keeping both names and marking one deprecated would leave the split in place. XFlowListView probably gets the name through XListView or declares a similar alias; I still need to check that.

Since the aliases declare no methods of their own, the onRefresh and onLoadMore overrides stay the same. Whatever receives refreshListener should already accept OnXListViewListener, but I still need to confirm that. Deleting the aliases breaks every remaining use, so I need to search the project for XListViewListener and RefreshListener, including the XThreeListView and fragment classes. The check is that the project compiles and that pull-down refresh and load-more still fire their handlers on this screen.